The community and material-circle tests leak state from one test to the next. Share dialogs opened by earlier tests stay registered on the share module's event bus, so they react to a later test's share events. Also, when one list sits inside another, as on a product's material detail screen, asking for "the row containing this text" returns the whole outer row instead of the inner item that holds the text. Taps and assertions then hit the wrong view. Each test should start with no leftover share listeners, and row lookups should find the innermost matching item.

The @Before hook in CommunityTest uses reflection for two things. It sets butterknife's DebouncingOnClickListener.enabled back to true, and it nulls RxBus.defaultInstance so a fresh app bus is built. It does nothing about the share module's bus. ShareDialog instances, like the one the material detail fragment opens, register there, and once a test leaves a dialog behind, its observers stay for every later test. The module's Utils.EventBus has a singleton with deleteObservers, so I will replace the hook with a single call to getInstance().deleteObservers(). That removes the leftover dialogs without reflection. I am taking the RxBus and butterknife reflection out of this class along with the unused Field and RxBus imports. Before I rely on that, I need to check whether AppTest or the test base already resets the click debounce and the app bus. If neither does, that reset has to live somewhere shared. It must not be dropped.

For row(), lists(root) probably returns RecyclerViews in tree order, so outer lists come before the lists nested inside them. texts() of an outer row includes every descendant, so the outer row matches first and is returned. Walking the lists in reverse order checks inner lists before the ones that contain them, so the innermost matching row wins. Screens with a single list behave as before because there is only one list. One edge case: Collections.reverse changes the list in place, so lists() must return a new, mutable list. I will confirm that and not reverse a shared or unmodifiable one. I will also update the Javadoc on row() and add one to launch() explaining what it does on top of AppTest.launch.

Tests should pin down two things. First, a share dialog left open by an earlier test does not react in the next test. Second, on a screen with nested lists, row() for an item's text returns the inner item and not its outer container.